The all-pass filter's delay modulation clicks. Its modulation clock resets every second, so unless the modulation frequency happens to be a whole number of hertz, the sine jumps at the reset. The approximate 2π makes even whole-number rates a little off. The modulated delay should sweep smoothly at exactly the set rate, in both the Java component and its scripted and generated form.

Right now `t` advances by `dt` each sample and drops by 1 once it passes 1, so it is time in seconds wrapped at one second. The modulation is sin(6.28 · mf · t). At the wrap the argument falls from about 6.28·mf to about 0. That only lines up with a full sine period when mf is an integer, and even then only roughly, because 6.28 is not 2π. So for a typical fractional mf the delay offset `modVal` jumps once a second, which is audible as a click. Changing mf while it runs also jumps, because the argument is mf times the elapsed time.

I'll make `t` a phase in cycles instead. It advances by mf·dt, wraps at 1, and is fed to sin(2π·t) using the real π. The wrap then always falls on a period boundary, and a change in mf only alters the rate, not the current phase. Wrapping the phase is better than just letting time grow without bound, because the phase stays small and keeps its precision. The script string has to change the same way. I still need to check that `#math:PI` resolves in that script language. The generated reverb code must match as well. Tests should check that `modVal` is continuous across the wrap for a fractional mf such as 0.3, that the period is 1/mf seconds, and that mf = 0 gives a constant zero.